The deferred-call helper delegates through opaque static bridges with names like ToolsDevicesManagerImpl.b and .J, so it is hard to tell which device-deletion, mark-alerts-read or alert-deletion logic each branch runs. Each branch should call its real, descriptively named operation so the code can be read and maintained.

DeferredCallFunc.call switches on mode. Mode 0 passes the target and a ToolDevice to ToolsDevicesManagerImpl.b, and mode 1 passes the target and a String to ToolsDevicesManagerImpl.J. Every other mode passes the target and a List to SharedPreferencesToolAlertDataStorageStrategy.f. These static helpers seem to exist only so that private methods can be reached from outside their classes. The operations they stand for are performDeviceDeletion, markAlertsRead and deleteAndEmitAlerts. I want each branch to cast the target and call the instance method on it directly, keeping the same argument casts.

That only compiles if those methods are visible. I make performDeviceDeletion and markAlertsRead package-private, and deleteAndEmitAlerts public. The other adapter classes that call strategy methods get the same treatment. Whether the static bridges can then be deleted needs a check for remaining callers. Behaviour should not change, including the null-list path of deleteAndEmitAlerts, which clears the repository. A test should confirm that each mode still reaches the intended method with its argument.